Search-as-you-type suggestions in the merchant list sometimes show results for an older keyword. When the user types quickly, a slow reply for an earlier keyword can arrive after the reply for the latest one and overwrite it. The request also keeps running after the screen's view model is cleared. Suggestions should always match what is currently typed, and pending requests should end with the screen.

Right now the associate-search method subscribes to mainLoader.getSearchAssociate and keeps nothing from the subscription. Every reply, success or error, posts COMPLETED to searchLoadingStatus and posts to searchAssociateList. That means whichever request finishes last wins, not the one for the latest keyword. And since nothing holds the subscription, it outlives the view model. The class already offers an accept(...) helper. I expect it adds the disposable to a set that onCleared disposes, so wrapping the subscription in accept covers the lifetime problem. I still need to confirm that accept really does this.

For stale replies, the field currentAssiciateKeyWord (the misspelling is existing code) probably holds the latest keyword. In both the success and error handlers, I only post when the captured keyword still equals it. A switchMap over a keyword subject would be cleaner, but that means restructuring the callers. The equality guard is small and local. One edge case: if the user goes back to an earlier keyword, an old in-flight reply for it is accepted, which is harmless because it is the same query. A test should fire two keywords, finish the first request last, and check that only the second request's result and status are posted, both for success and for error.